Importing a JCCBI airport data sheet into a localizer model leaves ILS point C untouched, even when the sheet gives the glideslope's distance from threshold to point C. That figure should come from the sheet like the threshold elevation and position do. Otherwise runs start from a stale or default point C.

In FILocalizer, the method that applies an AirportSelviniaDataSheet copies only the fields the sheet actually has. Each one is guarded by a null check, for example AP_TH_ELEV into setThresholdElevFt and AF_TH_LATLON into the threshold position. GS_DIST_TH_PT_C is never read, so point C keeps whatever value it had before. I'll add the same guarded assignment into setILSptCInFt and put it ahead of the threshold fields. That keeps the pattern: a missing value leaves the current setting alone instead of zeroing it. Whether the sheet's value is really in feet still needs a check against the sheet class.

While I'm in the defaults, I'm changing the clearance guard to test getAADataClearance() for null rather than calling hasClearanceArray(). The block that follows dereferences that object directly, so guarding on the object itself is the safer choice. FIGlideslope's matching block tests hasClearanceArray(). A test should import a sheet with GS_DIST_TH_PT_C set and one without it, and check that point C changes only in the first case.